The measure policies that `w.L_2.a` returns for rows and columns are held in locals typed as the opaque `w.M_2`. The same pattern appears in TimelineUi, ReplayContent, PlayerSurfaceContent and other layout code. These locals should be typed as the public Compose `MeasurePolicy` interface, so readers and tooling see what the value is and code stops depending on an unclear internal type.

In TimelineUi, the row at the top of the file and the header row further down both get their policy from `w.L_2.a(...)` and store it as `w.M_2`. The row call passes `w.i_2.a`, `X.b_2.s` and flags 0. The header call passes `new w.f_2(14)`, `centerVertically` and 54. That name says nothing about the role of the value. It is the measure policy that the layout node later consumes, so the natural declared type is `androidx.compose.ui.layout.MeasurePolicy`. I will use the fully qualified name instead of adding an import, because that matches how `androidx.compose.foundation.layout.c_2` is already referenced in this file.

Only the declared local type changes. The call arguments and flags, the `composer.P` hash reads and the `composer.m()` locals stay as they are. For this to compile, `w.M_2` must implement or be assignable to `MeasurePolicy`, and I still need to check that. If it isn't, the return type of `w.L_2.a` has to be looked at. ReplayContent and PlayerSurfaceContent get the same edit, and I should search for any remaining `w.M_2` locals. A build with no change in row or header layout is the check here; there is nothing behavioral to test.